The shared status-saving helper uses names that mislead anyone reading or calling it. The copy routine is named as if it only handles videos, though image screens call it too. The notification constant is named as a channel "name" when it is actually the channel id. Other fields and locals carry a vague "_DATA" suffix or numbered, abbreviated names. Please give these clear, descriptive names and update every caller, comment and test to match, without changing behaviour: the same files are saved to the same places, and the same notification channel is used.

StatusSaver holds a few public statics that the rest of the app leans on: a grid column count, the source directory for statuses, the notification channel constant, the app output directory string, and the copy routine copyVIDDataFile. That routine makes the output directory, writes either to a MediaStore entry on Q and later or to a File under APP_DIR_DATA before Q, scans, builds a FileProvider URI and hands off to showCopyNotification. None of that logic is wrong. The trouble is the naming. copyVIDDataFile is called from both WAImagesData and WAVideosData, so "VID" is false for half its callers. CHANNEL_NAME_DATA is passed as the first argument to NotificationChannel and as the second argument to NotificationCompat.Builder, which is the id, while the human-facing name is the separate "Saved" local. Locals like outPutFile1, uri1, channel_nameC, IMPO_Channel and mChannel add noise.

I will rename to what each thing is: GRID_COUNT, STATUS_DIRECTORY, CHANNEL_ID, APP_DIR, copyStatusFile, makeNotificationChannel, and locals outputDir, uri, channelName, importance, channel. I considered keeping the old public names as deprecated aliases so callers could migrate gradually, but every caller lives in this project, so keeping two names for the same field would just prolong the confusion. A straight rename with all call sites updated together is simpler.

The important thing to hold steady is the value of the channel constant. Only its identifier changes; the string stays "MainApp". The comment on makeDefNotificationChannel notes that changing the channel id would reset the user's settings for it, so the string must not move even though the constant gets a new name. Likewise the FileProvider authority string, the STATUS_DIRECTORY path and the DCIM/AutoStatus destination stay byte-for-byte the same. The comment on APP_DIR about it needing assignment before the copy runs still holds and just needs its method reference updated.

Beyond this class, the callers need updating in the same change. WAImageAdapter and VideoAdapter build the "already saved" check from StatusSaver.APP_DIR_DATA and have comments that say they must mirror copyVIDDataFile's destination; both the reference and the comment text follow the rename. WAImagesData and WAVideosData read STATUS_DIRECTORY_DATA in their pre-Q paths and call copyVIDDataFile from their click handlers, and their class docs mention the old directory name. WASavedData builds its directory from APP_DIR_DATA. Wherever APP_DIR_DATA is assigned at startup, and wherever GRID_COUNT_DATA is read for the grid span, also needs a look, probably in the activity and the fragment layout code. Comments inside StatusSaver that name the old method, such as the one tying the Builder's channel id to makeDefNotificationChannel, need rewriting too so they do not point at something that no longer exists.

Because this is purely a rename, the compiler is my main guard: any missed reference to a public static fails the build. Strings in comments are the part it cannot catch, so I will search for each old identifier across the project, including javadoc, after the edit.

For tests, WhatsAppStatusTest already exercises the copy routine with a File-backed ModelStatus and checks the bytes land in the saved directory, and it writes into the status directory on a pre-Q SDK to drive the grids. Those call sites move to copyStatusFile and STATUS_DIRECTORY, and their assertions should stay unchanged, which is what pins down that behaviour did not shift. It would also be worth asserting that CHANNEL_ID still equals "MainApp", so a later tidy-up cannot silently change the channel id and reset users' notification preferences.